Dialog times do not display correctly when the server sends a timestamp with a negative UTC offset, such as "-05:00". Timestamps with "Z", a "+" offset, or no zone are handled. Negative-offset times should display the right local time, just as positive offsets do.

In `formatDialogTime`, a string that neither ends with "Z" nor contains '+' is treated as zone-less, and "Z" is appended before `Instant.parse`. A negative offset passes both checks, so it becomes something like "...-05:00Z". That parse fails and we fall into the catch branch instead of getting a time. The date part always contains hyphens, so I can't just test for '-'. But an offset hyphen always comes after the 'T' separator, while the date hyphens come before it. So I add one more condition: append "Z" only when `lastIndexOf('-')` is before `indexOf('T')`.

Edge case: if there is no 'T', `indexOf` returns -1 and nothing is appended. Such a string probably would not parse as an `Instant` either way. Parsing offset strings with `Instant.parse` also depends on the runtime, which I should confirm. Tests should cover four inputs: a negative offset, a positive offset, a "Z" suffix, and a zone-less value. Each should resolve to the expected instant, and the zone-less one should still be treated as UTC.